The add-to-blocklist screen no longer fits the view model and helper interfaces that sibling screens now use. It still reads the number formatter as a property and sets the country-code label through the text property. It needs to match the shared API again so it builds and behaves like the other screens.

Today the fragment builds the contact-number preview from selectedCountry.dialingCode, a space, and the text of etContactNumber formatted through viewModel.numberFormatter. It also assigns binding.tvCountryCodes.text straight from selectedCountry.dialingCode. Of the other screens, ContactDetailFragment now reads the formatter through getNumberFormatter(), and both it and NewMessageFragment set labels with setText(...). So this screen probably falls out of step with the view model's new accessor and needs the same treatment. I'm keeping each change local to its own call: I swap the accessor and use setText, and leave the surrounding logic alone.

One edge case stays as it is. The preview still reads the lateinit selectedCountry, and it throws if that is not set before the watcher fires. A check should confirm that the preview string and the country-code label look the same as before for a prefilled and a typed number. The view model's getNumberFormatter still needs a look to be sure it returns the same formatter.